Every UI test class has to remember to wipe leftover screen state before and after it runs. The scripts and contacts tests each remove a hand-picked list of screen components by key, and the login, splash, endpoint-switch and logout tests call Screens.forget(). If a test forgets, or a new screen's key is left off a list, presenters and their cached lists leak into the next test. Isolation between tests should come from the shared test setup, not from each class.

Right now ScriptsTest.setUp loops over NavigationScreenComponent.KEY, the literal "MainActivityComponent", and the create, edit, details and list script component keys, and calls ComponentManager.get().removeComponent on each before starting the server and AppHost. Its own comment says why: screen components, and their presenters' cached lists, outlive the test that made them. ContactsTest repeats the pattern with its own key list. The other tests use Screens.forget() in both setUp and tearDown. So there are two ways of doing the same reset, and each depends on a list someone keeps up by hand. The raw "MainActivityComponent" string shows how easily these lists drift.

I'd rather put the reset in one shared place that every test goes through, probably AppHost or the common runner setup, which still needs a look. Then I can drop these loops, the now-unused ComponentManager and component imports, and the Screens.forget() calls. That seems better than adding more keys, because the leak comes from components living in a process-wide manager, and any screen added later would slip past a hand-kept list. LoginTest, SplashTest and EndpointSwitchTest are left with empty setUp bodies, which is fine. The tests I want are two that run one after another: one that opens a script or contact list, then one that checks nothing cached from the first shows up when it starts.